The beneficiary-list callbacks lean on small shared helpers under android.support.v4.media that have unreadable names like a_2.c, a_2.g, b_2.b and b_2.c. Reading a line such as the one that gates row building, or the one that extracts each field, tells you nothing about what it does. Anyone fixing a field-mapping bug first has to open the helpers. The helpers should carry names that say what they do, and every caller should use those names, with no change in behaviour: same output, same values, same records, same failure paths.

In this callback, many field reads go through android.support.v4.media.b_2.b(leanData, key, -1, String.valueOf(leanData.get(key)), 1). The row loop only runs when a_2.c("Beneficiary detail : ", details, System.out) returns a positive value. A few fields, such as stateTag, bcgdate and register_no, go through a_2.g with two key names. The failure path and the payload log both start their message with b_2.c(...). The callback's logic is simple, but these names hide it. From the -1 and 1 arguments, b_2.b probably trims the surrounding quote characters from the JSON string. From its use as a gate, a_2.c probably prints the label and the array and returns its size. What a_2.g does with its first key still needs a look before I describe it.

The fix is to give the helpers descriptive names and update every caller. JsonOutlines collects the JSON-facing helpers: printSize for the print-and-count gate, and readValue for the two-key read. StringOutlines collects the string helpers: unquote for the quote-stripping read, and builderOf for the message-prefix builder. Renaming the helpers themselves beats the obvious alternative of wrapping them in private methods inside each callback. Wrappers would leave the opaque names in place and copy the same shim into every callback that uses them. There are several: BeneficiaryFetchCallback, UserDetailCallback2, MigrationAadhaarCallback and probably more.

I change only the class and method names. Argument lists and argument order stay exactly as they are, so each call site works the same. In this file I keep the fully qualified form, android.support.v4.media.StringOutlines.unquote(...), to match the file's current style. Other files that already import the helpers switch their imports instead. Comments that name a helper, like the one in BeneficiaryFetchCallback about a_2.c, also need updating, or they will point at a name that no longer exists.

Because nothing but names changes, the quirks around the helpers stay the same. A non-numeric userid, isimmunized or Age still throws NumberFormatException out of the loop before onLoaded runs. Governmentapproved is still cut with a bare substring(1, length - 1). The placeholder record built in onFailure still carries t.getMessage(), which may be null, after 49 empty strings. The early return after the in-loop onLoaded still prevents a second delivery. I leave all of this alone, so the rename stays a rename and review can check it mechanically.

The work outside this file is the bulk of it. I rename the two helper classes and their four methods, then update every caller project-wide, including the callbacks I have not opened yet. A project-wide search for the old identifiers has to come back empty, or the build breaks. I also check that nothing else in the project, such as a reflection lookup or keep rules, refers to these helpers by their old names.

Testing should confirm that behaviour did not move. printSize should return the element count for an empty array and for a non-empty one. unquote should give the same result as before for a quoted string value. readValue should give the same result as before for the keys this file passes it. This callback should call onLoaded exactly once, with one row per array element. The failure path should still put the error message in the 50th slot of the placeholder record.